The tests for adding a post cover only a picture picked from the gallery. Nothing checks that a video picked from the gallery is uploaded and then shows on the wall. A freshly uploaded video has no transcoded versions yet, so its post should show the "processing" text instead of a playable page. That state can break without any test noticing. I want a test that picks a video through the media picker, posts it, and confirms the wall row shows the processing label. The existing picture test should keep passing.

The picture test in AddPostJobTest does the whole gallery flow inline. It clicks addFromGallery, waits for the "media_dialog" fragment, finds the options list and clicks item 0. It grants the requested permission and takes the started activity-for-result. It writes an 8×8 PNG named picked.png into the cache dir, creates the GalleryProvider under "gallery.test", and feeds back a content URI for that file. Last, it waits until imageContainer's adapter has items. Only after that come the text, posting, and the ViewPager check. Copying all of this for a video test would double a long and fragile sequence.

So I'll pull the flow out into a helper that takes the post fragment, the picker option index, the file name the gallery hands back, and a lambda that writes the file. The option index matters because picture and video are probably separate entries in the picker, and I'm assuming video is at position 1. That needs checking against the dialog's real order. The file name goes into both the cache path and the returned content URI, so both have to change together. The writer lambda lets each test make its own bytes: a real PNG for the picture, and a small byte array for the clip. The fake video is only 64 bytes. I expect the upload path just needs a file whose name says it's a video, but I should confirm nothing tries to decode it in Robolectric.

While in there I'll simplify the list lookup. Right now it tries android.R.id.list on the dialog and falls back to findList over the decor view. Calling findList on the decor view alone covers both cases and is easier to read. I'll also move the picture test's final check into its own small helper: post, then wait for a ViewPager with exactly one page and a non-zero height. That keeps the picture test short and reads the same way as the video one.

The video test can't wait for a laid-out page. A fresh upload has no transcoded versions, so the row should show the postwidgets_processing string. The assertion scans texts(row) for that exact string from home's resources, inside AppLauncher.waitFor so it tolerates the asynchronous post and wall refresh. The test uses its own screenshot prefixes, "addpost-video" and "addpost-video-1", so its recorded states don't collide with the picture test. The gallery provider is built once per test inside the helper, as it is now.

Other files probably need changes too. The fake backend behind these tests has to accept a video upload and return media with no transcoded versions. The wall's post widget must then render the processing label for that case. Those need a look before the test can pass. The test pins down two things: a video pick reaches the image container like a picture does, and an untranscoded video shows as processing rather than as a broken page.